In the intro screen's page setup, each page branch (positions 0 through 3) grabs the intro image's layout parameters into a local called `newpa` and then sets its height to 40% of the screen height. The name is cryptic and tells a reader nothing about what the value holds. The local should be renamed to something that plainly describes it as the image's layout parameters, so the page-building code is easier to read and maintain. Nothing about how the screen looks or behaves should change.

The page-building code branches on `position` for 0, 1, 2 and 3. Each branch finds `imgIntro` as an `AppCompatImageView`, stores `imgIntro.getLayoutParams()` in a local `ViewGroup.LayoutParams newpa`, and sets `newpa.height` to `(int) (screenUtility.getPxHeight() * 0.4)`. It then fills in the title and, from position 1 on, the description using `Html.fromHtml` on string resources. What `newpa` stands for is unclear. Since it is simply the image's layout parameters, I'm going with `imageParams`.

The code offers a bigger cleanup too. The image-sizing lines are identical in all four branches and could be moved above the `if` chain or into a helper. The description lookup also repeats. That would be a larger restructuring, though, and the request is only about readability of the name. I'm keeping this to a pure rename and leaving the duplication as it is, so the change stays small and easy to review.

The rename has to happen in every branch, since each one declares its own local. Each declaration sits inside its own block, so using the same new name in all four causes no clash. Nothing outside these blocks refers to the local, because it is block-scoped, so no other code needs to change.

Behaviour stays exactly the same. The height value is still assigned onto the params object returned by `getLayoutParams()`, and the title and description text stays as before. One thing I'm noting without changing: the params are mutated but never passed back through `setLayoutParams`. That is true now and stays true after the rename. Whether it takes effect depends on layout timing, which is outside the scope of a rename.

There's no new logic to test. The existing intro screen should build and show the same four pages with the image at the same height. A quick build plus a visual check of each page is enough to confirm nothing shifted.